The image picker field in CreateOptionsBottomSheet is typed as SignInLauncher. The name suggests a Google sign-in helper, so a reader can't tell that it simply holds a registered activity-result launcher. The field should use the standard AndroidX launcher type, so its purpose is clear and it matches the other screens.

Right now CreateOptionsBottomSheet declares imagePickerLauncher as app.auth.SignInLauncher. As far as I can tell, that type is what registerForActivityResult returns wherever it is used: image pickers, the contacts picker in AddGuestsActivity, the font picker in LanreZoActivity, and the account launcher. The name is misleading, and an image picker in a creation sheet has nothing to do with auth. The fix is to type the field as androidx.activity.result.ActivityResultLauncher and import that instead of SignInLauncher. I'm keeping the raw type so it stays compatible with how the field is assigned and launched.

I'm not keeping SignInLauncher as a subclass or alias, since that would keep the confusing name in use. The same swap has to happen everywhere SignInLauncher appears: CreateEventActivity, AddGuestsActivity, AccountActivity, AccountClickListener, LanreZoActivity, LanreZoClickListener, and EventsFragment. After that, SignInLauncher can probably be removed. I still need to check that no caller relies on any method it adds beyond launch. The test is that a successful build still lets the sheet pick an image and hand the result to its callback.